The /kopf test checks the given head by comparing the item's whole string form, so it breaks whenever that rendering changes. It should instead confirm the item type, data value 3 and that the head's skull owner is the named player.

Right now kopfGivesTheNamedHead dispatches "kopf Bob" and compares alice.inventory.getItem(1).toString() with "SKULL_ITEM:3 null {} owner Bob". That ties the test to how the test ItemStack formats itself: the colon, the "null", the empty braces and the trailing owner text. The owner, which is the point of the command, sits as a suffix in that format. The head's owner probably belongs in the item meta as a SkullMeta, as in real Bukkit, and the other files being changed likely move the owner there. Once that happens the old string no longer matches.

So I read the fields directly: h.type, h.data, and the owner from casting h.meta to SkullMeta, joined into "SKULL_ITEM 3 Bob". This needs the SkullMeta import. The cast also checks that the meta really is a SkullMeta, since anything else fails with a ClassCastException. The usage message check for a bare "kopf" stays as it is.